Every UI test that starts the app writes out the same launch sequence: open the splash screen, then follow it to the next screen. The account tests keep their own copies of related helpers. These shared steps should live in one place so that all tests start the app the same way and use the same helpers.

Today SearchTest starts the app with next(open(Intent(app, SplashActivity::class.java))). HomeTest wraps that same expression in a private home(). AccountTestBase has its own launch, started and startApp built on Robolectric.buildActivity, plus logIn, rows and texts that only account tests can reach. Each copy can drift, and the account version launches differently from the others. I am moving started, next, startApp and logIn into TestBase. Then every test calls startApp(), which opens the splash screen and waits for the screen it starts next.

For SearchTest, the SplashActivity import goes away. Helpers such as views, idle and open are imported from the app.hdb.jakojast package, which suggests they are top-level functions there. The Intent import stays. StartTest, FavouritesTest and HomeTest change the same way, and AccountTestBase drops its duplicates. The existing tests pass if both the home screen and the search flow still work through startApp().